When createSlider is asked for a minimum at or above 100, the minimum is dropped. For example, minimum 150 with maximum 300 gives a slider starting at 0. The slider should get the range the caller asks for whenever that range is valid.

Right now createSlider builds a new Slider, calls setMinimum before setMaximum, and skips negative values. The comment explains that SWT ignores a minimum that is not below the current maximum, and a new slider's maximum is 100. So any requested minimum of 100 or more is thrown away before the maximum is raised. The comment even documents this as expected, with 150 and 300 as the example. The fix is to set the maximum first and the minimum second, and to rewrite the comment so it explains the new order and says 150 to 300 now works.

Changing the order creates a new edge case. If only a small maximum is given, such as 0, it can now be checked against the default minimum of 0 rather than against a caller's minimum. That case probably still fails the same way it did before, and I need to look at what SWT does there. A test should create a slider with minimum 150 and maximum 300 and check that getMinimum returns 150 and getMaximum returns 300. A second test should check that passing -1 for either value keeps the default.